The check-in tasks widget config list state reads its selection through calls that the selection types do not share. The three widget config screens read a selection differently. The check-in screen should derive "has selection" and its goal summary the same way the others do, so one selection contract serves all three.

Today WidgetCheckInTasksConfigListState derives hasSelection from selectionState.hasSelection() and selectedGoal from selectionState.selectedTarget(), typed as SelectionTarget. The sibling states for the progress and task-timer widgets use other calls again. Meanwhile IdSelection is being given one contract: getNodes, getSummary (null until complete) and isComplete. IdListSelection answers false/null. ItemsSnapshot returns its tree as the summary. I could keep per-screen methods, but then each selection type would need all of them. So I switch this state to isComplete() and getSummary() and retype selectedGoal as SelectionSummary.

Edge case: for a plain IdListSelection, hasSelection is false and selectedGoal is null. The lambda keeps both content and empty views hidden until loaded. The lambda enables the confirm button only when selectedGoal is a TreeBuilder. The progress and timer states change the same way. equals and hashCode use the cached fields, so they probably still hold, but I should check. A test should pin that an IdListSelection yields hasSelection false and a null goal. It should also pin that an ItemsSnapshot yields true and its summary.